The password and verify-password fields on the create-profile screen set their input constraint with the bare number 65536, and so do password fields on other screens. Nobody reading the code can tell what the number means. These fields should state their password masking by name so the intent is obvious and the screens stay consistent.

In CreateProfileScreen, both password and verifyPassword call setConstraint(65536). A comment there already says the two use the same constraint so they behave alike. The value 65536 is the password-masking flag of TextField, but a reader cannot see that, and a typo in the literal would go unnoticed. The fix is to pass TextField.PASSWORD in its place. The value stays the same, so masking behaviour is unchanged. I still need to confirm that this TextField class exposes PASSWORD with exactly that value. If it does not, I would have to define it there first.

The same literal appears on other password fields: TwitterSettings, TwitterLoginScreen, EditProfileScreen and SignInScreen. I'll update them all together so no screen keeps the magic number. The email field's setConstraint(1) is outside this task. In SignInScreen I'll also drop the unused label variable and rename gridPanel and label1 to clearer names. A check should confirm that each password field still reports the masking constraint.